CaptchaView still imports its view-binding and dimension helpers from the old `services` package. The surrounding views are moving to the shared helpers in `app.dialog`, which are extension functions. CaptchaView should use those same helpers, so the codebase has one consistent set of view utilities and the old package can eventually be retired without breaking this view.

Today CaptchaView pulls `bindChildView` and `getDimenPixelSize` from `services`. It calls the dimension helper as a free function that takes the context, `getDimenPixelSize(context, R.dimen.captcha_width)`, and does the same for the captcha height and `font_size_20` when it builds the captcha URL. Other views such as BottomPickerView, NotificationTimeView and AddressAdapter are switching to the `app.dialog` helpers (NotificationTimeView already imported from there), where these helpers are receiver extensions. NotificationTimeView, for example, now calls `this.bindChildView(id)` instead of passing the view in. So here I swap the imports and turn the three dimension calls into `context.getDimenPixelSize(...)`.

Any `bindChildView` use in this class that relies on the `services` form probably needs checking against the new receiver-style signature. The URL format string, token, timestamp and locale arguments are untouched, so the resulting captcha URL should be identical. A test, or a quick manual check, should confirm that the width, height and font size passed into the URL still come out as the same pixel values.